The dashboard and bottom-sheet adapter delegates still refer to the view holder and Kotlin function types by short, unclear names like sf.a_2, qh.a_2 and rh.l_2, and their @Override notes name the wrong interface. The code should use the real library and Kotlin types so readers can follow it and tooling can check the overrides.

ValueProvider holds its holder as sf.a_2 and returns provider.d() from invoke() on every call, caching nothing. Its @Override comment names qh.Function0, although the class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Most of the sibling providers and binders are in a worse state: they implement qh.a_2 or qh.l_2 and override e() or f(), and several return dh.q_2.a and call v() and D(). With those names nobody can tell which library type or Kotlin interface is meant, so I am replacing them with AdapterDelegateViewBindingViewHolder and the kotlin.jvm.functions types.

In ValueProvider I change only the field type, the constructor parameter type and the comment. The behaviour stays the same: invoke() still forwards to d() on each call. I keep d() as it is. The other files switch to invoke(), getItem(), Function2.invoke and Unit.INSTANCE, and the callers that are not in view still need a check. A test should confirm that invoke() returns whatever d() returns at the moment of the call, with no cached value.